The OSL active session screen's view model has fallen out of step with the UI state models it fills in. The header/timer, vehicle, promo code, error dialog, banner and overall session state models, plus a few ticket and throwable helpers, now have different names and shapes, so the view model no longer builds. I want it brought back in line so the screen shows the same data and behaves as before: timer, vehicle, promo validation, pricing and total, banners, the end-early loading state and the error dialogs. Until then the active session feature can't ship.

Today `OslActiveSessionViewModel` builds its `OSLActiveSessionState` from the ticket using names the models no longer have. The header section is filled through `facilityName`, `facilityPhone`, `ticketStart`, `onETAClick` and similar. Several of these were already misleading: `facilityPhone` holds the seller's name, `onReportLocationClick` is wired to `onTimerFinished`, and `onClearSearchCriteriaClick` ends the session. The vehicle, promo, error and banner models use the older names too: `vehicleLabel`, `onAddPromoClick`, `errorUi`, `messageResId`, `image`, `onSubmitClick`, `data`, `content`. Top-level fields such as `galleryItemModels`, `totalPrice`, `isLoading`, `informationalBanners` and a separate `promoSectionUI` callback are gone. The gallery, pricing and total helpers, and `isNetworkConnectionError`, have also changed how they are called.

The cause is simple. The models were reshaped and renamed, and this file was not updated. I could add compatibility aliases to the models, but that would keep the confusing names alive, so I'll move the view model to the current names. The new header names (`onExtendTimeClick`, `onTimerFinish`, `onEndSessionClick`, `sellerName`, `parkingId`) now match what each lambda actually does. I'll keep each mapping on the same source value and the same handler as before, so nothing changes in behaviour.

A few changes are more than renames. Promo-section tracking moves from the top-level state into the promo section as `onSectionShow`. `withActiveSessionPromoHandlers` has to set it again along with `onPromoCodeClick`, because every promo update goes through that helper. Otherwise a copy could drop the tracking hook. The separate remove-promo handler goes away, since the section now takes a single click callback, still pointing to `onValidationClick`. The start and end times that were written straight onto the state now live in `oslHeaderAndTimerSectionUI`, so that update becomes a nested copy. `isLoading` turns into `showEndingParkingLoadingDialog`, which is closer to its real use. It is only set true on `RequestState.Loading` and only reset in `handleCheckoutEarlyRequestStateError`. On success the flow closes instead, as the comment there already says, and I'm not changing that.

The helper call sites switch form. Gallery URLs become a property on the photos list. Pricing items and total become receiver-style calls on the ticket. `isNetworkConnectionError` becomes a property. I'll update the imports to match, and I still need to check that those extensions are declared this way in the utils package. Every path that builds an error dialog gets the renamed fields: the two can't-extend branches, the rate-unavailable branch that passes `bodyArgs` with the formatted end time, and the default and network dialogs. Dismissing the dialog clears `errorDialogUI`.

Beyond this file, the screen's banner call now passes `banner =` to `OslBanner`. The vehicle model gains an `isEnabled` flag and the header model gains `isTimerFinished`. Both default, so I don't have to set them here. Whether anything should drive them probably needs its own look rather than guesswork. The new `endEpochMilli` field in the header replaces `endTimeMillis` in the extend update.

Tests should cover the initial state built from a ticket: location fields, vehicle, coupon, pricing, total, ticket id, and disclaimers joined with blank lines or null when empty. They should check that Loading sets the end-early flag and Error clears it, and that a network throwable gives the offline dialog while other errors give the right message. Dismissing should clear the dialog. Validation should flip `isTicketValidated` and keep `onSectionShow` wired after each promo copy. The time update should land inside the header section.